The timed event queue interface works with its own sample and cue point types, so it does not fit the media3 subtitle pipeline. It should accept cues-with-timing objects and return lists of cues. That way parsed subtitle output can be queued and read back without converting between types.

Right now TimedEventQueue's offer takes a Sample with a presentation time, and getCuePoint returns a single CuePoint. The parsed subtitle data I need to queue arrives as androidx.media3 CuesWithTiming, so every caller has to wrap or convert it. I'm changing offer to take a CuesWithTiming directly. I'm also changing getCuePoint to return a Guava ImmutableList, since one lookup can yield several cues, or none. An empty list covers the "nothing active" case more cleanly than a nullable single object. The return type is a raw ImmutableList. I'd prefer to parameterise it, probably with Cue, but I'll leave that decision open for now. The method keeps the name getCuePoint, and clear, getNextSyncTime and discardBefore stay as they are.

Every implementation of TimedEventQueue has to be updated to the new signatures, and so do its callers. Sample and CuePoint may become unused after that, which needs a check. Tests should pin down three things. First, what offer's boolean means for a CuesWithTiming. Second, that getCuePoint returns the correct list at a given time. Third, that discardBefore removes earlier entries.